The update dialog's code is cluttered with defensive guards around the version info. It checks for a missing response, a missing version name and an empty download URL, which makes a short screen hard to read. Its class comment also stops mid-sentence after a colon. I want the dialog trimmed to its plain flow, with a one-line comment that says how a forced update (type 1) behaves.

Right now `onCreate` reads `type` and the serialized `VersionInfoResp` from the intent. It fills the title and content only when `versionInfo` is non-null, and it swaps a null version name for an empty string. The update button opens the download URL only when the info exists and `TextUtils.isEmpty` says the URL is non-empty. After that it calls `finish()` unless `type` is 1. The guards assume the launcher might start the dialog without data. I believe the code that opens this dialog always puts "data" in the intent, though I still need to check every call site and confirm the server always fills the version name and download URL. Otherwise the title could read "null", or `openUrl` could get an empty or null URL. With the guards gone, the `TextUtils` import has no use and goes too. The stray blank line after `setFinishOnTouchOutside` also goes.

I'm doing the same kind of tidy-up across the card and player views, so this one stays consistent with them. The class comment becomes a single line describing type 1: "later" hidden and back ignored. That code sits elsewhere in the class, so I'll check that it really behaves that way before the comment claims it. A test should pin down two things. Tapping update calls `openUrl` with the response's download URL. The activity finishes for type 0 but stays open for type 1.